On devices set to a locale that uses a comma as the decimal separator, the PayU ZA checkout formats the total as something like "12,50". That string goes to the backend and is shown to the user. The amount should always use a '.' decimal point, whatever the device locale.

Right now totalAmount comes from a DecimalFormat built with the pattern "#.00" and the default locale's symbols. The pattern gives two decimals and an optional integer part, so 12.5 becomes "12.50" and 0.5 becomes ".50". The separator character, though, comes from the locale. On a German or French device, for example, the output is "12,50". The comment says this same string is sent to the backend, which probably expects a dot, so the payment request can break or be read wrongly.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when building the format. That pins the separator to '.' and leaves the pattern and rounding as they are. I could use String.format with Locale.US instead, but "%.2f" would turn 0.5 into "0.50" rather than ".50". That changes the output beyond the locale fix, so I am keeping the pattern. The comment needs updating so it no longer says symbols follow the default locale. Other payment activities may build amounts the same way and still need checking. A test should run with the default locale set to Locale.GERMANY and check that 12.5 gives "12.50" and 0.5 gives ".50".